GoalSettingRepository, and a number of other repositories, data sources, trackers and screens, are not wired into the Dagger object graph. Dagger cannot construct them or fill in their dependencies. They should be injectable like the rest of the app, so callers no longer need manual construction.

GoalSettingRepository takes a PlayoUserManager and a HealthKitApi through a plain Kotlin primary constructor. Because it has no injection annotation, Dagger has no way to build it. Anything that asks for it in the graph has to rely on a hand-written provider or build it manually. The same gap shows up in other constructor-built classes such as SportsRepository and ExploreAnalyticsTracker. It also shows up in fragments and activities whose lateinit fields, like userManager, are never marked for injection and would throw on first access.

The least invasive fix is to mark the existing constructor for injection and import javax.inject.Inject. That way the parameters and the class's API stay the same. Writing a @Provides method for each class would also work, but it duplicates the constructor signature. I still need to look for any existing provider or direct call that builds GoalSettingRepository by hand, because two bindings would clash. HealthKitApi and PlayoUserManager must already be bound. A compile of the Dagger component is probably the best test, along with a check that the repository resolves from the graph.